The UART service's GATT callbacks are cluttered with leftover statements that do nothing. There are unused local copies of the log tag, a StringBuilder that is built and thrown away, and an empty else branch. The callbacks should keep their current connection and discovery behaviour but carry only code that has an effect, so they are easier to read and maintain.

In `onConnectionStateChange`, both the connected and the disconnected branch declare a `final String logTag = TAG` that nothing reads. In `onServicesDiscovered`, the success path builds a StringBuilder with "mBluetoothGatt = " and the `bluetoothGatt` field and then discards it. The failure path only declares another unused `logTag`. These look like remnants of logging calls that are gone, and they cost a small allocation and some reader confusion. I'll delete them, including the now-empty else. I won't reintroduce real `Log` calls here; that's a separate decision.

What must stay intact: the connected branch sets `connectionState`, broadcasts `ACTION_GATT_CONNECTED` and calls `bluetoothGatt.discoverServices()` in that order. The disconnected branch updates state and broadcasts `ACTION_GATT_DISCONNECTED`. A successful discovery still broadcasts `ACTION_GATT_SERVICES_DISCOVERED`. A failed discovery still broadcasts nothing. A test only needs to pin down those broadcasts and state changes per branch. The same dead-code sweep goes through the networking, scanner and opener classes too.